The writeParcelable and writeTypedList helpers in ParcelWriter are documented to write nothing for a null value. They currently forward null straight to SafeParcelWriter. Null parcelables and null lists should be skipped, so the fields are absent and readers see them as unset.

Today both helpers are expression-bodied one-liners that pass the nullable argument straight to SafeParcelWriter.writeParcelable or writeTypedList with writeNull set to false. The KDoc says null means nothing is written, but the wrapper doesn't enforce that. It leans on SafeParcelWriter doing the right thing with a null argument. How that path behaves still needs a look, and it may not accept null at all once other files change. I'll add an explicit null check in each wrapper and call through only when the value is non-null. I'll also give writeTypedList the explicit type argument T so the call resolves against a non-null List<T>.

I'm choosing the guard over passing writeNull through, because the documented behaviour is to omit the field entirely, not to encode a null marker. Turning the functions into block bodies keeps their return type as Unit, since the SafeParcelWriter methods they call return void. Tests should check that a null parcelable and a null list leave the parcel position unchanged. They should also check that a non-null value, including an empty list, is still written and reads back correctly.